Image-skinned buttons built by FontFactory show their label off-centre or clipped, and the button image does not fill the 24-pixel-high area. The look-and-feel still reserves margin and border space around the icon even though no border is drawn. The image should fill the button edge to edge, with the label centred over it.

The factory makes a ButtonComponent at the given width and 24 pixels high. When an off image loads, it scales that image to exactly that size, uses it as the icon, centres the text horizontally, and turns off content-area filling and border painting. The catch is that setBorderPainted(false) only stops the border from being drawn. The border's insets, plus the default button margin, probably still count toward the layout. So the exactly sized icon gets pushed inward or cropped, and the centred text lands off the image's centre.

My fix is to set the margin to zero insets for every button and to swap in an empty border when an image is present, so neither leaves any inset. Hiding the border alone can't do that. Buttons without an off image keep their normal border but lose the margin, which may make them tighter. A test should check that an image-backed button reports zero insets and that its icon is the same size as the button.